On the post editor, the loading indicator can get stuck on screen in two cases: when fetching community details fails, and when a second submit replaces one still in progress. Also, a failed submit wipes the user's saved draft. A failed submit should keep the draft, and loading should always end.

In the community-detail fetch, a failed response returns early from the coroutine without calling endLoading, so the loading state stays on. The fix there is to call endLoading before the early return. In the comment submit path, commentJob is cancelled when a new submit starts. The exception handler calls endLoading, but cancellation does not probably go through it, so the cancelled job never ends its loading. I only want to end loading when the old job is still active. A finished job has already called endLoading, and calling it again could unbalance a counter-based loader. That needs a look at how endLoading counts.

At the end of submit, removeDraft runs whatever commitResult says, so a failed commit throws away the user's text. I guard that with !commitResult.isFail and still post _commentResult and call endLoading in every case. Tests should check three things: a failed detail fetch ends loading, a quick double submit leaves loading off after the second one finishes, and a failed commit keeps the draft.